This file renames a long list of classes inside its own import block with local "import … as …" aliases: Realm entities, domain unit models, the SDK logger, the nested-params mapper, the non-fatal request helper and the discussion tab pager classes. Other screens need the same friendly names, so each file repeats its own mapping, and the copies can drift apart. The file should refer to these names through shared definitions, with no change in behaviour. Every name must still point at exactly the class it points at today.

At present the import block maps each underlying class to a readable local name. For example, app.data.realm.LinkedAssignmentEntity becomes AssignmentDb, SessionRealm becomes ILTMultisessionDb, CourseUnit becomes UnitModel, logging.AccessUtils becomes SdkLog, TabPageChangeCallback becomes PageChangeForwarder, and so on. The rest of the file uses only the alias names. The aliases are private to this file, so any other screen that wants AssignmentDb or UnitModel has to write the same mapping again. Some of these mappings are not obvious. SessionRealm maps to ILTMultisessionDb while MultisessionRealm maps to IltDb, and a file that copies them can easily swap the two.

Shared typealiases now exist in small packages. dbentities holds the Realm-backed names, domainentities holds QuestionModel and UnitModel, pagertabs holds the tab adapter and callback, nestedmappers holds NestedParamsMapper, and networklog holds RequestPattern. I plan to import those instead of re-aliasing each class here. Because a typealias resolves to the same type, the body of the file keeps compiling against identical classes. I won't rename call sites to the underlying class names. That would touch far more code, and it would undo the readable vocabulary the screens already share. I'm also not changing the imports that stay direct or file-local: app.data.realm.UnitDb, the Koin InstanceFactory alias, the Parcelable alias and the kotlin metadata aliases stay as they are.

Each new alias has to target exactly the class the old import named, so I'll check them pairwise. The tricky one is UnitModel. A separate units.UnitModel alias points at app.unit.UnitState, so I must import domainentities.UnitModel, which points at CourseUnit. Pulling in the wrong package would compile or fail in confusing ways depending on how the file uses the type. There is a similar ambiguity for TabPagerAdapter, which also has a tabs.CourseTabsAdapter alias. I want pagertabs.TabsPagerAdapter here. For logging.SdkLog, I still need to confirm that a typealias to AccessUtils exists in the logging package. If the file calls static or companion members through SdkLog or any other alias, I should probably check that those calls still resolve through a typealias.

The dbentities aliases need to cover every name this file used: assignments, compatibility, craft, delay availability, the three extra-params types, the ILT session and settings types, multisession registration, questions, unit options and the two video types. Any alias that is missing will show up as an unresolved reference, so a full build of the module is the real check. Other screens that carry the same local mappings can move to these shared imports afterwards.

A test should pin down that behaviour is unchanged. The file has to compile with the new imports, and serialization or Realm queries that go through these types should keep working. A useful guard would assert that each shared alias and the original class are the same type. The UnitModel-to-CourseUnit and ILTMultisessionDb-to-SessionRealm mappings deserve explicit checks, since those are the ones easiest to get wrong.